The list adapters no longer build against the adapter base class: each `convert` override declares its item as nullable, but the base class expects a non-null item. That breaks compilation. Every adapter should compile again and show its rows exactly as it does today.

In `ExtensionAdapter`, `convert` takes `ExtensionDetailListBean?`. The body reads the item only through safe calls such as `item?.dy_avatar` and `item?.dy_nickname`. The abstract `convert` in `BaseQuickAdapter` probably declares its item as non-null `T` now. If so, Kotlin does not treat the nullable parameter as an override. It reports "overrides nothing", and the class is left with an unimplemented abstract member. The fix is to change the parameter type to non-null `ExtensionDetailListBean`.

I am leaving the bodies alone. The existing `?.` calls still compile on a non-null receiver; they only raise redundancy warnings. Removing them can be a separate cleanup so this fix stays minimal. Behaviour is unchanged: an empty or null `dy_nickname` still falls back to "抖音用户", because `TextUtils.isEmpty` covers both cases.

The same signature change is needed in every other `BaseQuickAdapter` subclass, including `SelectPoiAdapter`, `CityAdapter`, `PoiAdapter` and `BrandListAdapter`. Any remaining subclasses still need to be checked. A test should confirm that the project compiles, and that binding a row with an empty nickname still shows the fallback label.